The grid composables in the easy-list library require the item type T to be non-null (`T : Any`). So a list whose view model holds nullable items, for example one that uses null placeholders, cannot be shown through EasyBaseGrid, EasyBaseHorizontalGrid or EasyBaseVerticalGrid. The same limit sits on the UI model classes. Please lift it so nullable item types work end to end.

Separately, callers who wrap these grids and forward optional settings cannot pass "no preference" for horizontal and vertical arrangement or fling behavior. They have to copy our defaults. Passing null for those should mean "use the standard default".

Today EasyBaseGrid, EasyBaseHorizontalGrid and EasyBaseVerticalGrid all declare `T : Any` alongside `LVM : AbstractListViewModel<T>`. The model parameter is a `BaseEasyListUiModel<T, LVM>`. The bound adds nothing the grid bodies use. Items reach the key lambda as `Container<*>`, and the content is built from the model's visible data. The bound only exists because the model types were declared the same way. I am relaxing EasyListUiModel to plain `T`, and probably BaseEasyListUiModel and the view model hierarchy too. Once that happens, the grid functions would refuse nullable types that the models now accept, so the bound has to go here as well.

I will drop `: Any` on all three grid functions and keep the LVM bound as it is. I still need to check the rest of the project. Any other wrapper, such as a list or column variant, or an extension that still says `T : Any` would block inference or give mismatched bounds. Anything inside that assumes a non-null T, like `!!` or `as T` on items, needs a look too.

The second concern is the arrangement and fling parameters. In the horizontal grid, horizontalArrangement defaults to Start, or End when reverseLayout is set. verticalArrangement defaults to Top and flingBehavior to `ScrollableDefaults.flingBehavior()`. The vertical grid mirrors this: verticalArrangement is Top, or Bottom when reversed, and horizontalArrangement is Start. Someone wrapping these grids with their own optional parameters has no way to say "don't care". They must repeat our defaults, including the reverseLayout-dependent choice, which is easy to get wrong.

I will make these three parameters nullable and keep the same default expressions, so callers who omit them see exactly the current behavior. Where the values go into gridCreator's lazy grid call, I will resolve null with the same fallback the default uses.

One option is to change the default to null and resolve only at the call site. That would keep a single source of truth. But it would also change the visible default in the signature and in IDE hints. Keeping the original defaults and adding a fallback duplicates a little logic, but it keeps the signatures self-documenting and behaves the same for existing callers. Calling `ScrollableDefaults.flingBehavior()` inside the elvis is fine, because we are still inside the composable lambda.

One edge case is explicit null combined with reverseLayout = true. The fallback must follow reverseLayout, so it gives End in the horizontal grid and Bottom in the vertical grid. I mirror the default expression exactly to get this right.

Tests should pin down several things. A grid backed by a view model with a nullable item type must compile and render. Passing null for each of the three parameters must give the same layout as omitting them, in both reverseLayout states. Explicit non-null values must still pass through unchanged. The itemPlacementAnimation parameter was already nullable and is not touched here, so its behavior should stay the same.